Preference keys such as the currency, history grouping and summary/statistics date ranges are written as raw string literals at every call site. A typo in any copy silently reads or writes the wrong preference. The keys should be defined once and referenced everywhere, so mistakes fail at compile time.

In AddExpenseActivity the currency field is filled by calling adapter.getPreferenceString("PREFS_CURRENCY"), with the key typed inline. The same literal appears in the expense list adapters, the settings screen and the summary fragment. The statistics and summary code repeat "PREFS_STATS_FROM", "PREFS_STATS_TO", "PREFS_STATS_TYPE", "PREFS_SUMMARY_FROM" and "PREFS_HISTORY_GROUPS" the same way. A misspelled copy compiles, then returns an empty string or stores under a stray key. The fix is to name the keys once. The Preferences helper already holds the shared PreferenceDateFormat, so I am putting the key constants beside it rather than in BusinessAdapter or a new class.

Each constant's value must match the old literal exactly. Otherwise existing stored preferences stop being found and screens fall back to their empty-string defaults. In this file I only add the Preferences import and swap the currency literal. The other call sites get the same swap. A small test should check that each constant equals its former string and that reading the currency preference still returns the stored value.